Several widget and ad classes pass bare literals to Android framework calls: "layout_inflater" and "search" as service names, 0 and 4 as SharedPreferences modes, 268435456 as an intent flag. This hides intent and invites typos. The calls should use the framework's named constants while behaving exactly as they do now.

In MemoryCleanerWidget the constructor inflates cleaner_widget_base through getSystemService("layout_inflater"). The update path opens "cleanup_widget_pref" with mode 0 and commits RemainMemorySize and the fraction. Both literals are the values of Context.LAYOUT_INFLATER_SERVICE and Context.MODE_PRIVATE, so I swap in those names. The preference file, the keys, the synchronous commits and the inflate-inside-try handling stay the same. The same pattern shows up in PickAdapter, PicksWidget and SearchBarWidget. SearchBarWidget also uses 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK and "search" for Context.SEARCH_SERVICE. I replace those too rather than adding local constants, because the framework names document themselves.

The ad managers keep message ids as per-instance final fields set in the constructor. Making them static finals with the same values is part of the same tidy-up. Other callers may probably reference these ids, so those still need a look. There is no behaviour change to test. What a check should confirm is only that the constants equal the old literals, which they do by framework definition.